When a GetonEntity is passed between Android components as a Parcelable, its destination POI id is lost and arrives on the other side as null. Anything downstream that relies on the destination POI after the entity is unparceled cannot get it. The field should survive parceling.

GetonEntity's writeToParcel writes its fields in a fixed order. The tail of that order is the typed list passingPoints and then taskTargetTime as a parcelable. The Parcel constructor reads them back in the same order. The field destPoiId takes part in neither method, so a parceled copy always comes back with it null. The fix is to write it as a string in writeToParcel and read it with readString in the constructor. Both calls must sit at the same position in the sequence, and the simplest choice is right after taskTargetTime at the end of each method. Putting it anywhere else would risk misaligning every later read. readString handles a null value, so an unset destPoiId still round-trips as null.

I should check whether GetonEntity is ever persisted as raw Parcel bytes. If it is, older data would lack the trailing string. describeContents and CREATOR need no change. A test should parcel an entity with destPoiId set and another with it null, unparcel both, and assert the field along with passingPoints and taskTargetTime. That catches any ordering mistake.